When PDFs are locked, the encryption call passes a bare number and a bare boolean for permissions and strength, so nobody reading it can tell what a locked document allows. The call should state its intent in the source: printing allowed, 128-bit strength. Locked output must not change.

PdfUtil locks output in two places whenever instructions.isLock() is set. One is the merge path, where the comment notes that encryption must be set before document.open(). The other is the PdfCopy path built over a PdfReader. Both call writer.setEncryption(null, null, 2052, true). The literal 2052 is a permission bitmask and true selects the strength, but neither says so. Anyone changing what locked documents permit has to look up iText's bit layout first, and the two copies could drift apart.

I want to use iText's own PdfWriter.ALLOW_PRINTING and PdfWriter.STRENGTH128BITS, which means importing PdfWriter. I believe ALLOW_PRINTING is 2052, the high-quality print bit plus the basic print bit, and that STRENGTH128BITS is true, but I still need to confirm that against the iText version on the classpath. I'd rather use the library's names than declare local constants, because they document themselves and follow the library's meaning. The null passwords and the call order stay as they are. A test should lock a document through each path, then read it back and check that it is encrypted at 128 bits with exactly the print permissions set.